The GL calls in EffectRenderer pass bare integers such as 16384 | 256, 16640, 2929, 2884, 1029, 6408 and 5121. The surface-sizing path and the beauty/encode readback path are hard to read and review this way. Nobody can tell at a glance which buffers are cleared, which state is toggled, or what pixel format glReadPixels returns. I want these calls to say what they mean using the standard OpenGL ES names. Rendering, clearing, culling and readback must behave exactly as they do today, because the encoder depends on the RGBA byte layout.

Right now the sizing handler clears with 16384 | 256, disables 2929, enables 2884 and culls 1029. The per-frame beauty path clears with 16640 and reads pixels twice with format 6408 and type 5121: once into pixelBuffer before the YUV work, and again after rewinding pixelBuffer before turnARGB2I420. Those values are GL_COLOR_BUFFER_BIT (0x4000) and GL_DEPTH_BUFFER_BIT (0x100), GL_DEPTH_TEST, GL_CULL_FACE, GL_BACK, GL_RGBA and GL_UNSIGNED_BYTE. 16640 is 0x4100, so the second clear is simply the OR of the color and depth bits, the same mask as the first clear, written differently.

The fix is to substitute the named GLES20 constants at each call site. I considered adding a local helper or file-level constants for the repeated clear mask or the RGBA/unsigned-byte pair. I'd rather not: the framework names are what any GL reader already recognizes, and an extra indirection would hide them again. For the 16640 clear I'll write the explicit OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT rather than keep a combined literal. That makes the two clears visibly identical. Because every literal equals its named constant, the compiled calls receive the same arguments and nothing in behavior moves.

The main risk is picking the wrong constant, so I'll check each value against its hex form before swapping. The readback format matters most. pixelBuffer is sized as codecWidth*codecHeight ints, one RGBA pixel each. turnARGB2I420 consumes pixelBuffer.array(), so GL_RGBA with GL_UNSIGNED_BYTE must stay exactly as is. Swapping in something like GL_RGB, or a packed short type, would silently corrupt the encoded frames. The clear color values, viewport calls and the order of state changes stay untouched.

No other code needs to change, since only argument spelling differs. A test can't easily observe a literal-versus-constant swap. What's worth pinning down is that the readback still produces a correctly sized RGBA buffer: render a known solid color through the beauty path, then check that the bytes read back match the expected RGBA values for a codecWidth by codecHeight frame. Separately, checking glGetError after resize confirms the depth-test and culling state calls are accepted.